When the personal home page travel list loads and the response body lacks a paging key such as pageNum or totalPages, parsing throws a NumberFormatException. The existing JSONException handler does not catch it. The paging fields should instead fall back to a sensible default, whether the values arrive as numbers or numeric strings, so the page still loads.

Right now each paging field (pageNum, pageSize, totalCount, totalPages) goes through body.optString and then Integer.valueOf. A numeric 3 becomes "3" and parses fine, and so does a string "3". A missing key yields "", though, and Integer.valueOf("") throws NumberFormatException. That is not a JSONException, so the surrounding catch misses it, and one absent field is enough to break parsing of the whole response. I could wrap each call in its own try/catch or check has() first, but JSONObject.optInt already coerces both numbers and numeric strings. It returns 0 for a missing or unparseable key, which is exactly the fallback I want.

Edge cases: non-numeric strings now turn into 0 where they used to throw. Whatever consumes totalPages or pageNum probably needs a look to make sure 0 doesn't cause odd paging, for example an endless "load more". The comment above the block also has to describe the new behaviour. A test should feed numeric, string-numeric and missing keys, and assert 3, 3 and 0 with no exception.